The UI tests tap views with a bare call that fires the click listener directly, whatever the view's state. A button that is hidden, disabled or otherwise not reachable for a person still "works" in a test, so a test can pass while the real screen is broken. Every tap in the download-manager, game-detail, app-component and account tests, and in the shared helpers, should behave like a real user's tap: it should only go through when a person could actually make it, and fail the test loudly when one could not.

Today every tap in these tests is a plain `performClick()` on whatever view the test found. In this file that covers the recommended-game row, the detail page's `LYProgressButton`, the toolbar's `action_more`, the row's `btn_download_control` and the delete button. `performClick()` runs the listener without asking whether the view is shown, enabled or clickable. So the tests only prove that a listener exists, not that a user could reach it. The delete case checks `isShown()` by hand first, which hints that this gap has been felt before, but only at that one spot.

I would rather have one shared helper in the common test base that all the test bases and test classes use than sprinkle `isShown()` and `isEnabled()` asserts beside every click. A single place means the "could a user tap this" rule is written once. It can probably check visibility and enabled state and fail with a clear message naming the view before it delivers the click. `AccountTestBase.click` already notes that ButterKnife drops a click until posted work runs, so the helper should not change that timing. That wrapper keeps its own 16 ms advance after the tap.

The switch has to be complete, or the weaker path stays in use. That means the calls in `DetailTestBase` (`openDetailFromHome`, `clickInDialog`, `turnAutoInstallOff`), `AccountTestBase.click`, `GameDetailTest` and `AppComponentsTest` all move over, along with this file. Some cases need a look. Dialog buttons and popup content live in separate windows, and the reserve button is expected to end up disabled after use. A small test of the helper itself should show that a tap on a gone or disabled view fails, and a tap on a visible, enabled view reaches its listener.